The group conversation editor activity no longer compiles against the shared messaging libraries. Its binding holder is imported from an old package under an old class name. It also calls the avatar view's corner method and the participant's display-name accessor by names the libraries no longer provide. The editor needs to build again and keep working as before: circular group icon, bound group data, and a hint listing member names.

Right now the editor imports BindableData from messaging.app.core.datamodel.binding and holds its ConversationGroupData through a BindableData field. The sibling detail activity, the chatbot row and the shop cursor binder are being moved onto a common Binding class in app.messaging.core.datamodel.binding. Because of that, this file has to follow, or it is the one place still pointing at a package that is going away. I switch the import and the mBinding field to Binding<ConversationGroupData>, constructed with this exactly as before. That keeps the field's type in step with what ConversationGroupData's bind and unbind calls expect, which probably take a Binding now, as ShopCursorBinder's bind does. I'm not adding a local alias or adapter, because that would leave two binding types in play.

Two call sites also use old names. The group icon's setCornerRadius(r, r, r, r) becomes setCornerRadii with the same four values. Those are half of op_control_avatar_size1, so the icon stays circular. In the hint builder, displayName(true) becomes getDisplayName(true), and the ", " separator between names and the index-based loop stay the same. Nothing changes in behaviour, so the main check is that the module compiles. I also still need to look at whether other uses of mBinding in this class call methods renamed on Binding. Worth pinning down in a test: a group with several participants produces a comma-separated hint with no trailing separator, and a single participant produces just the one name.